The sprite render system does not build against the entity framework and math library the project uses. It calls them through short, unclear member names: a family builder, vector fields and an array reset. None of these match the real public API, so the render package fails to compile and nothing gets drawn. I want this system to use the proper Ashley and libGDX calls, drawing exactly as it means to today: shadows, tinted sprites, and score labels that follow each entity. That lets the game build and the renderer be read and maintained.

The system is an IteratingSystem. Its constructor builds its family from TransformComponent, SpriteComponent and ScoreHudComponent, but it does so through `Family.a(...).b()`. In the draw pass it reads `t.position.d`, `t.position.e` and `t.scale.d`/`t.scale.e`, along with the same letters on `GameConfig.origin` and on the Vector2 that `GameConfig.toWorldPosition` returns. It ends the frame with `entities.d()`. Those members are not the names Ashley's Family or libGDX's Vector2 and Array expose. In context their meaning is clear: the builder is all-of-these-components and its terminal call, the vector members are the x and y coordinates, and the array call empties the collected entity list before the next frame. So I will switch to `Family.all(...).get()`, to `.x`/`.y`, and to `entities.clear()`.

I don't want a compatibility shim or wrapper that keeps the short names alive. That would hide the real API and keep the code hard to read. Calling the library directly matches how neighbouring systems should read too. KilledLabelSystem, PersonSpriteRenderer and the arena builder need the same treatment, with KilledLabelSystem needing real Ashley imports, ComponentMapper.getFor/get, processEntity, and set on vectors. I will work through them together, since the render package only compiles as a whole. I still need to check the rest of the package for leftover short names.

This is meant to be a pure renaming, so the arithmetic has to stay exactly as it is. The shadow pass draws at 50% black with the +0.1 x and −0.1 y offsets. Each sprite's origin sits at half its width and height, so rotation and scale pivot on the centre. The tinted pass uses s.tint. While GameScreen.inputEnabled is set, the label and score table are placed relative to the position shifted by GameConfig.origin: −24.0 and +28.7 for the label, −23.5 and +20.0 for the score table, all scaled by ScreenMetrics.baseScale. The easy mistake is swapping x and y somewhere, so I'll map d to x and e to y the same way every time. The order at the end of the frame also stays the same: reset the shader, reset the colour, end the batch, then clear the list. If clear were skipped or moved, entities would pile up across frames.

Beyond a clean compile, a test should check three things. First, a single entity's sprite is drawn at its position minus half its size. Second, the shadow is offset by the fixed 0.1 values. Third, with input enabled, the label lands at the scaled offsets above the converted world position. Running the system for two frames should leave the entity list holding only the second frame's entities.